The undo-reward popup presenter no longer builds against the rest of the project. The packages it imports from, the save-game field it reads the colour choice from, the names of the colour constants, and the way it detects the desktop platform have all moved on elsewhere. The coins popup is being brought in line the same way. I want the undo popup to compile and behave exactly as before: tinted by the player's saved background choice, and sending the rewarded-video button through the ad stage on desktop. Otherwise the undo offer breaks the build and cannot be shown.

Today AddUndoPresenter imports GameService, PlatformBridge, AdRewardCallback, SaveGame, AdManager and PopupContext from packages with unclear short names like o2, q2, y0, z0 and z2. It reads saveGame.colorScheme in onData. It checks GameResources.platform.getType() against AdHost.PlatformType.Desktop. Its setBackgroundColor maps cases 1, 2 and 3 to Colors.COLOR_BUTTON_CLOSE, COLOR_ACCENT and COLOR_DARK. The sibling presenters, AddCoinsPresenter, BuyPresenter and StartPresenter, are moving to service.GameService, core.PlatformBridge, adcallbacks, save.SaveGame, ads.AdManager and data.PopupContext. They also read saveGame.backgroundIndex. So this class needs the same updates, or it stops compiling once they land.

The simplest fix is to mirror AddCoinsPresenter line for line. For the desktop check, I ask libGDX directly with Gdx.app.getType() == Application.ApplicationType.Desktop, which drops the dependency on the GameResources/AdHost pair. One thing to keep in mind is that libGDX has a separate HeadlessDesktop type, so a headless run probably takes the non-desktop branch. The colour mapping keeps its shape: the background still changes only for indices 1 to 3, and any other value leaves it untouched. The constants become accentColor, highlightColor and shadowColor. I should check in Colors that these names map to the same tints as the old constants, so the popup looks the same. setDialogColor now receives backgroundIndex instead of colorScheme. Its body and what it does with backgroundIndex still need a look.

Elsewhere in this file, the button_video branch still casts popupManager.getStage(AdManager.class) and calls showRewarded(AdRewardCallback.UNDO). Whatever non-desktop path follows it, presumably through PlatformBridge and AppBridge, has to resolve under the new imports. StartPresenter now uses PlatformBridge.appBridge rather than instance, so any bridge field this presenter touches probably needs the same rename. A test should pin down three things. Background indices 1, 2 and 3 produce the accent, highlight and shadow colours. An out-of-range index leaves the background unchanged. On the Desktop application type, the video button hides the popup and requests an UNDO reward.